The offline store list gets out of sync in three ways. When the user comes back to the screen after the location city has changed, the list is never reloaded for the new city. After a city change, the reload does not start again from the first page. A late response for an old page can overwrite the current list, and it can also write the wrong data into the cached "all" list. A failed "load more" request also skips a page the next time the user scrolls. The list should always match the current city and page.

In `onResume`, the code reads the current city from the application's location info and writes it into `mBtnCity` straight away. Only after that, in the `else if` branch, does it check whether the button text differs from `city`. By then the two are always equal, so `cityHasChanged` never runs from this path. The fix is to read the button's text into a local before calling `setText`, then compare that old value with the new city. On a first visit the button is probably still blank. An empty previous value should not count as a change, because the initial load probably happens elsewhere, and treating blank as a change would fire a second request. The "全国" branch, which asks for a location fix, stays as it is.

When the city does change, the code drops the `OFFLINE_CATEGORY_STORE_ALL` cache and calls `getOfflineStoreList`. It leaves `refreshType` and `pageIndex` at whatever values they last had. If the user had paged forward, the new city's list would begin at that later page, and the request could be treated as a load-more. I will set `pageIndex` back to 1 and `refreshType` to 1 before reloading. The value 2 is treated as the load-more case throughout, so 1 gives a fresh first-page load.

Inside `getOfflineStoreList`, the success callback checks the `refreshType` field when the response arrives, not the value in effect when the request was sent. A newer request may have changed that field in the meantime. Then a load-more page could be written into the "all" cache, or a refresh could skip writing it. I will capture `refreshType` and `pageIndex` in finals when the request is built, and use the captured refresh type for the cache decision. I will also compare the captured page index with the current `pageIndex` and drop the response if they differ. That way a slow response for a page the user has moved past, or one sent before a city reset, cannot overwrite the current list. Stale responses for the same page index, for example an old page-1 response arriving after a reset to page 1, would still get through. That would need a request token, which is more than this change needs.

The error callbacks (`onFailure`, `onNetworkError`, `onServerError`, `onOtherError`) show the error state but leave `pageIndex` alone. The load-more path probably increments it before calling, so after a failure the next scroll would ask for the page after the one that failed. I will add a small helper, called from each error callback, that decrements `pageIndex`. It does this only if the failed request was beyond page 1 and `pageIndex` still equals the requested page. If a reset or another page load has happened since, the helper leaves the counter alone.

Tests should check these cases:
- Returning to the screen with a different city triggers exactly one reload from page 1.
- A blank button on first resume triggers no reload.
- A response whose page no longer matches is ignored and not cached.
- A load-more response never writes the "all" cache.
- A failed page-3 request leaves `pageIndex` at 2 so a retry fetches page 3 again.